The match code has two separate routines for "the outfield player of a team nearest to a point". The one used to pick who chases a loose ball skips the goalkeeper by index range and also ignores the current ball owner. The one used for set-piece takers and for the challenger on a pass skips players by their slot value instead. They can disagree about who counts as outfield, and every caller passes the same fixed argument to the second. I want one shared rule for picking the nearest outfield player, with a way to leave out one given player.

Right now `findPlayer(team)` loops from `team * 11 + 1` to `team * 11 + 10` inclusive. It measures `distance` from each player to the ball and keeps the closest one whose index is not `ballOwner`. `nearestOf(team, x, y, keepers)` loops over all eleven from `team * 11`. When `keepers` is false it drops any player whose `slot` is -1, and it keeps the closest to (x, y) with no exclusion. Every call to `nearestOf` passes `false`: the challenger for a pass, the corner taker, the throw-in taker and the free-kick or penalty taker. So the boolean does nothing useful, and the two routines differ only in how they define "outfield" and in the ownership exclusion.

I'll make `nearestOf` the single implementation. Its fourth argument becomes an index to leave out, instead of a keeper flag. It also adopts `findPlayer`'s index range, which starts one past the team's first index. `findPlayer` then just calls it with the ball position and `ballOwner`. The set-piece and challenger callers pass -1, so no real player matches the exclusion. I prefer the index range over keeping the `slot == -1` test. The range is the rule `findPlayer` already relies on, and it needs no per-player state. The other way round would mean `findPlayer` also reads `slot`, with no gain I can see.

The edge case is whether the two definitions actually agree. The range rule assumes the keeper always sits at index `team * 11`. The slot rule assumes the keeper is exactly the player with `slot` -1. I expect these to match, but I still need to check where `slot` is assigned. If any other player can have `slot` -1 (after a substitution, say, or a formation change), set-piece takers could now differ. Likewise if the keeper's index can move. Since the `ballOwner` exclusion only matters in `findPlayer`, passing -1 elsewhere keeps those callers free of it. If an exclusion index lies outside the team's range, it is simply never hit. `best` stays -1 only if all ten candidates are excluded, which can't happen with a single skip.

`findPlayer` keeps its public signature, so its callers need no change. The only callers of `nearestOf` are the four places updated here: the challenger computation, the corner, the throw-in and the foul restart. I should still grep for any other use of the old boolean form before settling on this.

A test should set up a team with known positions and check the results. The nearest player to the ball, excluding the owner, should be the same index as before. When the owner is nearest, the next closest is chosen. The keeper is never returned even when he is closest to the point. For set pieces with -1, the closest outfield player is picked regardless of who has the ball.